When the server can't be reached, the district/ULB search screen and related screens crash or go quiet instead of reporting an error. Repeated search taps also stack up duplicate result handling. Network failures should surface as errors on each screen, and each search tap should react once.

In the activity's onCreate, a background executor fetches the banner bitmap with BitmapFactory.decodeStream(url.openStream()). The stream is never closed, and the executor is never shut down, so its thread lingers. I'll wrap the stream in use and call shutdown right after submitting the task. Shutdown still lets the queued fetch finish. The commercial screens have the same pattern and get the same fix. The bigger issue is in the search handler. Each tap registers new observers on residentialDetailsMutableLiveData and commertialDetailsMutableLiveData with this as owner. After a few taps, one result fires several handlers: repeated toasts, possibly repeated navigation.

I could hoist the observers into onCreate, but the handler probably depends on state read at tap time, so I'd rather clear this owner's observers just before re-registering. That keeps the flow intact. Separately, the view model's remote calls throw IOException when the host is unreachable. Those need catching into NetWorkResult.Error so the activity has something to react to. A test should run with the server unreachable. It should check that districts and ULBs land in the error state and that each search shows its "not exist" toast. It should also check that the household and establishment screens report errors.